Activities are launched by building intents from fully qualified class-name strings. The compiler cannot check these strings, so renaming or moving an activity breaks navigation silently at runtime. The message-center launch, and the other launches like it, should point at the activity classes directly.

MessageCenterTask builds a Bundle with type 32 and the title "消息中心". It then creates an Intent with setClassName(activity, "com.zalvolor.ui.acitivty.SystemMessageActivity"), puts the bundle under the "data" extra, and starts it. A typo in that string, or a move of SystemMessageActivity, compiles fine and only fails when the user taps through. The shared IntentHelper.startActivityWithData is not yet used in the tabhost handlers or in AdActivity, and it takes a class reference. I'll route this launch through it with SystemMessageActivity.class and -1. That also drops the android.content.Intent import.

I'm assuming the helper wraps the bundle under the same "data" key and that -1 means a plain start with no request code. I still need to check both in IntentHelper, because SystemMessageActivity probably reads its extras from "data". A test should confirm the launched intent targets SystemMessageActivity and carries type 32 and the title inside that bundle.